When a user cancels or pauses a download, the conversion dispatcher does not handle it the way it handles a download start. It should look up the tracking records by id, refresh the download URL when one is given, and send the report, so these user actions get tracked.

Right now dispatchConvertion in ConvertionManager has a dedicated path only for CONVERTION_TYPE_DOWNLOAD_START. That path looks up the records with downloadDao.queryByKey(id). If url is not empty it updates the download address on each record, and then it sends the report. User-cancel and user-pause events need exactly the same treatment. They are keyed by the same id and may arrive with a fresh url. Putting them on another path probably loses the URL update or skips records found by id. The simplest fix is to widen that first condition so CONVERTION_TYPE_USER_CANCEL_DOWNLOAD and CONVERTION_TYPE_USER_PAUSE_DOWNLOAD take the same path, and to update the comment to match. I prefer that to copying the loop into new branches.

I still need to check whether these two enum values already exist or have to be added, and whether a later branch already catches them and would now be shadowed. A test should cover three cases. A cancel or pause with a non-empty url should update the stored records and trigger a report. An empty url should leave the stored address as it is. An unknown id, which returns no records, should report nothing and not fail.